On the device list, filtering stops at device groups. Users also need to narrow the list by organisation and by the program a device is currently playing, using the filter drop-downs above the list. Choosing an organisation should load that organisation's devices. Choosing a program should leave only the devices playing it, on top of any organisation already chosen.

Separately, once a user has paged far down a long list, there is no quick way back. Double-tapping the screen's title bar should scroll the device list smoothly to the top.

Among what the device list test covers today are two things. One is group filtering: tapping "会议展示区" narrows the list to that group's screens. The other is paging: with 31 inserted devices, a page of thirty loads first and `autoLoadMore` fetches a second `GET /device/list/listPage`. Nothing exercises the organisation or program drop-downs, and nothing checks scrolling back to the top. The screen behaviour for both still has to be wired in the fragment code, and that work is probably in other files. The fake server also needs an organisation tree with "华东分部" as id 101 and a program "欢迎屏轮播" as plan 401; I still need to check whether that data exists.

I want the test to drive the real UI. It taps the "all" label, then the first child of `drop_choose_org` to open the menu. It waits until "华东分部" shows and its clickable ancestor is `ll_item`, so I know the tree from `/org/listTreeOrgs` has actually rendered. Then it selects the organisation. To check what the screen sent, I read the params of the last list request through a small `listParams` helper. That is more direct than inferring the filter only from the rendered names. I assert `orgId` is "101" and that 大厅主屏, 大厅竖屏 and 电梯厅屏 appear. I then repeat the same pattern for `drop_choose_program` and assert `nowPlanId` is "401".

One edge case is stacking. After the program pick, the visible names filtered through `bound` must be exactly 大厅主屏 and 大厅竖屏. `bound` is probably the test's set of known device names. That exact list shows the program filter narrows within the organisation rather than replacing it. Another is timing: waiting on a device disappearing avoids racing the reload.

For double-tap, I extend the paging test and rename it to say so, because it already has more than thirty items loaded. I jump to position 36 and confirm position 0 is not among `findFirstVisibleItemPositions` of the `StaggeredGridLayoutManager`. Then I call `performClick` twice on the `DeviceFragment` toolbar and idle long enough for a smooth scroll to finish. Finally I assert position 0 is visible again. Two back-to-back clicks should fall inside whatever double-tap window the implementation uses.